In the earphone screen, the notice icon bound to iv_icon_notice is an ImageView, yet its field is named mTvNotice, as though it were a TextView. Every other image field on this screen uses the mIv prefix. The misleading name makes the code harder to read and maintain. The field should be renamed to follow the image-view convention, with no change in behaviour.

Right now EarPhoneFragment declares an ImageView called mTvNotice with @BindView(R.id.iv_icon_notice), and onViewCreated-style setup attaches the click listener through that name. The view binding class assigns it with findRequiredViewAsType(..., ImageView.class) and clears it in unbind. The type is correct. Only the name is wrong: the "Tv" prefix says TextView, which conflicts with neighbours such as mIvQuestion and mIvIconRecord. The comment above the binding repeats the wrong name.

I'm renaming the field to mIvNotice and leaving the type alone, because the ImageView type is right. The binding class and the fragment have to change together. The binding writes the field directly by name, so if I rename only one of them the build breaks. In the binding I update the assignment, the "field '...'" description string used in error messages, the comment, and the null-out in unbind. In the fragment I update the declaration and the setOnClickListener call. Any other reference to mTvNotice in the fragment, such as in onClick, still needs a search before I'm done. No test asserts a field name. A clean compile, plus a check that tapping the notice icon still triggers its click handling, is enough.